The feed ad tests repeat the same long start-up block: they start the local backend, run the program to the game screen, switch ads on in the ad config the way the SDK expects, and set the placement list from JSON. The two tests differ only in which placements they declare. This copy is hard to read, and a change to how ads get switched on for tests would have to be made twice. The setup should live in one place, each test should state only its placements, and both tests should keep checking exactly what they check today.

Both tests in FeedAdTest open with the same steps. They call LocalBackend.start(), run ProgramStart with the launch intent for the app's own package, and take the config from AdManager2.getInstance().getAdConfig(). They set its aft to "01" and fill in the ftSign field that AdManager2.isConfigSigned looks at. Then they replace the positions with a list parsed through StringUtils2.fromJson from a JSON wrapper around the placement objects. The first test declares two CSJ placements, feed1/unit1 and feed2/unit2. The second declares one, feed3/unit3. Apart from that JSON fragment the blocks match word for word, and that is the whole problem: it is duplicated, not wrong.

I will move this into a private static helper that takes the placement objects as a raw JSON fragment and returns the game Activity. Inside it, the fragment goes between the "{\"model\":{\"position\":[" prefix and the "]}}" suffix, so callers pass only the comma-separated objects. I also considered taking structured placement pairs and building the JSON in code. That adds machinery for two call sites, and passing the fragment keeps each test's placements readable next to the assertions that use them. The helper's Javadoc states that it brings the program up to the game screen with ads on and the given placements, which is the information the old inline comment carried.

Each test then reduces to one call followed by its own behaviour. The first keeps its event list, TTAdSdk.failNextLoad = 3, and the rest of its checks unchanged. The second keeps its body: build a FrameLayout, add it to the game's content view, call loadNativeFeed with "feed3" and a null callback, idle the main looper, and assert that the container has one child. The helper must return the Activity, because both tests use it as the context and as the source of the content view. It is declared to throw Exception, so the checked exceptions from ProgramStart and the rest still propagate the way they did when the code sat inline in the test methods.

One edge case needs care. The JSON has to come out exactly as before, so the fragments must not carry their own brackets and must be comma-joined inside the array. I will also confirm that the second test's fragment, after concatenation, produces the same string it used to inline. Nothing outside this test class depends on the setup, so no other file changes. The existing helper further down, which loads a placement's feed ad into a container, stays as it is.

No new test is needed, because this is a behaviour-preserving restructure. What matters is that both tests still pass on the same assertions: the two-placement run still shows the ad and leaves the view empty after a failed load, and the callback-less load still puts exactly one child into its container.